The wallet's points-conversion dialog has tests for amounts that are too large, but nothing checks that a negative amount is turned away. If someone types a negative number, no conversion should be offered for confirmation. We want a test that guards this, so a regression is caught.

Right now, WalletTest types 40000 into etConvertpoint, presses btnIntegralConvert, and expects the toast "请重新输入待兑换积分". It then types 10000 and confirms through the positive button of the latest dialog. Between those two steps there is no case for a negative entry, so nothing stops a conversion of "-100" from reaching the confirmation dialog. I want to add that case right after the over-limit check: type "-100", click convert, and assert that the latest dialog is not an androidx AlertDialog. That means no confirmation was raised.

I check the dialog rather than a toast because I have not confirmed what message the screen shows for a negative entry, if it shows any, and the question that matters is whether a confirmation was offered. One catch: earlier steps in the test could leave an AlertDialog behind as ShadowDialog's latest dialog, which would break the assertion. That still needs a look before I rely on it. I need to import assertFalse.